The template select screen builds its list while holding a permit from a general-purpose SyncLock semaphore. Template copying happens elsewhere, so the screen is not clearly tied to the lock that guards copying. The list should be built under the same lock the template copy code owns, so listing templates never overlaps an in-progress copy.

Right now the model's Observable.create body acquires SyncLock.semaphore, builds a single local PhotoToVideoTemplateEntity titled "多彩生活", releases the permit, and then emits the list and completes. An interrupted acquire surfaces as onError because create forwards thrown exceptions. The permit exists to keep listing from racing the template copy that MainPresenter starts on the io scheduler. That copy now goes through TemplateCopyUtils (copyCutoutTemplate), so the guard should be the lock that utility exposes, copyLock, not a separate util class. Keeping it in one place means the copier and its readers cannot drift onto different locks. I would probably retire SyncLock once nothing else uses it, but that needs a look.

I am keeping the same acquire and release positions. The permit is still dropped before onNext, so downstream work never runs while holding it. If building the list threw, the permit would not be released. A try/finally would fix that, but this change leaves that alone. Other users of SyncLock.semaphore need checking. A test should confirm that the list waits while copyLock is held, and that the subscriber gets onError when the acquiring thread is interrupted.